When no translation service is chosen yet, the user picks one in the chooser and closes it, and the translate sheet opens straight away. This skips the credit check: a user who picks the AI service with too few credits gets a translation attempt instead of "credits too low". After choosing, the flow should go through the same translate credit gate as any other translate request.

Right now setupTranslation, when autoTranslateEnabled is set and the stored TranslationSource is not NONE, builds TranslateFragment.newInstance(info) and shows it on the activity's fragment manager, then calls finishSetup. That bypasses the credit gate that normally sits in front of the sheet. The chooser is itself opened by the credit gate, so the first translation after picking a service is never checked. The fix is to call translateCredits with the fragment, dataStoreManager, and the text, caller and history item id from info, and let the gate decide between the sheet and "credits too low". Opening the sheet directly and adding a credit check inside setupTranslation would duplicate the gate's logic, so I reuse the gate.

With that, newInstance has no callers left. It only forwards to create, so I delete it. The doc comments in TranslateSettingsFragment on the class, autoTranslateEnabled and create say closing goes on to the translate sheet, and the comment on setupTranslation says it opens the dialog. All of these need to say the flow goes through the credit gate. The test should cover the real path: a signed-in user with 1 credit and no stored service generates an answer, taps translate on the answer rail, picks the AI card and closes the chooser. It should then assert that CreditsTooLowFragment shows with currentCredits 1 and a higher requiredCredits, that no TranslateFragment shows, and that the stored credits stay at 1.